The sliding menu setters throw when given a mode other than left or a fade degree outside 0 to 1, and it exposes a constant for the only layout it supports. The app always passes valid values, so these guards should go and the menu should simply accept what it is given.

Right now setFadeDegree throws an IllegalArgumentException unless the value is between 0 and 1. setMode throws unless it is handed SlidingMenu.LEFT, which is 0, and otherwise does nothing. The menu can only ever sit on the left, so that check and the LEFT constant add API surface without changing behaviour. The app sets mode 0 and fades within range. I want setMode to be an empty method that is documented as always-left and accepts the 0 the app passes, and setFadeDegree to simply store its value. This fits the same trimming of guards in SlidingActivityHelper and AbstractWheelTextAdapter.

Removing LEFT breaks any caller that references it. I need to find those callers and change them to pass 0, which is what the new comment states. Without the range check, an out-of-range fade degree will be stored as is. I still need to look at how fadeDegree is applied when drawing and confirm that every caller stays within 0 to 1. A test should confirm that setMode(0) does not throw and that setFadeDegree keeps an in-range value unchanged.